Fragments and adapters inflate their layouts through a cryptic binding helper, `b.l.e_2.a`. They cast the result by hand and read the root view from an opaque field, `binding.d`. This is hard to read and fragile. Inflation and root access should go through the standard AndroidX data-binding API across the codebase, starting with the ads direction fragment.

Today `AdsDirectionFragment.a` inflates `R.layout.fragment_ads_direction` with `e_2.a(inflater, ..., container, false)`. It casts the result to `BuyProBindingBase` and takes the root from `binding.d`. It hands that root to `revealOnLayout`, returns it as the fragment view, and passes `binding.d` again as the snackbar anchor in the watch-rewarded-ad click listener. The names `e_2` and `d` say nothing about what they are. I plan to use `DataBindingUtil.inflate`, which is generic and returns the binding type directly, so the cast can go. I will read the root through `getRoot()`.

The `b.l.e_2` import goes away. The `b.m.a.q` import stays, because it is unrelated. Both uses of `d` in this file need replacing, including the snackbar anchor, or the file still depends on the old field. The same swap has to happen in the other fragments, the nav adapter, the service dialog and the import callback. A test should check that the fragment's returned view is the binding root, and that the snackbar still attaches to that same view.